The dashboard cards don't share one vocabulary. The base card class and its subclasses use different names for the same hooks: layout id, title and header visibility, the view setup step, data binding, and the view holder with its container. The Kotlin base plan card overrides properties and methods under names that no longer match. We want one consistent card contract, used by every card including the Java bill card and the Kotlin cards, so that new cards like the roaming card and the base plan card can be written against it. Today mismatched overrides fail to compile or silently never get called.

The bill card overrides getLayoutResId, isTitleVisible and initContentView. It reaches header widgets through an itemData holder whose outer view is called container. The reworked DashboardCard base now seems to expect getLayoutId, bindView and bindData. That is what the new BaseDashboardCard and RoamingCard override, and ZeroBasePlanCard is being moved from attachView/bind to bindView/bindData. With @Override in place, the old names in the bill card would probably stop compiling, so I have to rename them to match. I'm inferring the header-visibility hook is isHeaderVisible and the holder field is cardHolder with a cardView member. I still need to confirm those names in DashboardCard before I commit to them.

The alternative the code hints at is keeping the old names as deprecated bridges in the base class. I'd rather not do that. Two names for one hook is exactly how an override ends up never being called. A straight rename keeps the contract single. Behaviour should stay as it is. The expand button still goes INVISIBLE rather than GONE when the header is hidden, which preserves header width. The value layout still shows only the formatted total, with the secondary value hidden. The prorated tip still posts its delayed runnable on the card's outer view, and it still null-checks that view first. I need to make sure cardHolder.cardView really is the same outer view the old container pointed to, or the tooltip timing and anchoring could shift.

Other callers of the old names, such as adapters and other card subclasses, still need a look so nothing keeps calling initContentView or isTitleVisible. Tests should check three things. The base class inflates the card from getLayoutId and calls bindView with the inflated view. isHeaderVisible returning false leaves the expand button invisible. The header value text shows the formatted total after binding.